The order after-sales presenters, such as the customer-service apply, return account, cancel order and evaluated-list screens, run their use cases through a mix of older execute helpers. They should all go through one consistent execution entry point, so that request, result and error handling behave the same across order flows.

Right now OrderCustomerServiceApplyPresenter.submitApplyInfo runs submitCustomerServiceApplyUseCase through ktxExecute. It builds a SubmitAfterSalesApplyRequest from refundNo, reason and photoUrls, in that order, which differs from the method's own parameter order. The sibling presenters mix helpers too: ReturnAccountPresenter and CancelOrderPresenter call ktxExecute, and OrderEvaluatedPresenter calls ktxExecute2Inner. I want every order service presenter on ktxExecute2. The builder DSL (request, onSuccess and so on) looks the same in each call site, so I can make this a swap of the import and the call rather than a rewrite.

The risk is in behaviour. ktxExecute2 probably differs from ktxExecute in how it reports results or handles loading and errors. I still need to check that ktxExecute2 accepts these use case types. I also need to confirm that callbacks such as an empty-body onSuccess behave the same, and that setShowLoading still takes effect. I leave the request argument order as it is. A test should pin down that submitApplyInfo sends refundNo, reason and photoUrls in that order and that the success and failure callbacks still reach the view.